The recognizer sink interface uses callback names that look like WebSocket callbacks, such as open, close, failure, text and message. Its real job is to carry voice-recording events. Recognizers call "close" when a recording starts, "open" when it stops, and "failure" even for normal finish or cancel statuses. That misleads anyone reading or implementing the sink. The callbacks should be named for what they carry, with behaviour unchanged.

BaseRecognizer pushes recording events into mRecordInterceptor through names that don't match their meaning. Cancelling calls onFailure("CANCELLED"), errors call onFailure("ERROR"), and a final result calls onFailure("FINISH") right after onMessage(result). dispatchVoiceId calls onText(voiceId). The other recognizers are worse: AilabRecognizer calls onClose when recognizing starts and onOpen in onStop. Its comment even says the interceptor is "closed" at start and "reopened" at stop. VoiceRecordSaver reflects the inversion: onOpen finishes and clears the session, while onClose, which fires at recording start, finishes it. Because the names are misleading, the wrong callback is easy to wire up.

I'll rename the RecognizerSink methods to onVoiceId, onResultText, onStatus, onRecordStart and onRecordStop, and keep sendAudio. I'll map each old name to the new one by what callers actually do. The mapping is not by literal antonym: onOpen becomes onRecordStop and onClose becomes onRecordStart. Each call site in BaseRecognizer, WxBaseRecognizer and AilabRecognizer gets the matching name, and VoiceRecordSaver's overrides get the same names. The AilabRecognizer comment changes to match. The status strings and the saver's rule that ignores "ERROR" after "FINISH" stay as they are. This is purely a rename, so any other RecognizerSink implementers probably need the same update. A test should check the call order for a session: start, voice id, result text, then "FINISH", then stop.